The sign-out re-authentication screen (AuthForSignOutFragment) has fallen out of step with the shared auth code and helpers and no longer builds. Other auth screens and the auth view model have moved on: helper imports live elsewhere, back handling and link styling work differently, and the auth view model now emits more view states and events. This screen should compile again against the current shared code and behave as it did before: the same back behaviour, the same terms-link styling, and no reaction to states or events it does not use.

Today the fragment imports logException from the utils package and observeViewState from saldo.utils.lifecycle. It overrides an onBackPressed() function that calls authViewModel.onBackPressed(), and it styles the terms text with linkStyle(isLink = false, font = …). Its two `when` blocks handle the ViewState and Event cases they know about. Sibling fragments now import observeViewState from saldo.utils.extensions (AuthFragment and OnboardingFragment), and AuthFragment imports logException from saldo.receiptscanner.app, so this screen should use the same locations. Back handling on the base fragment now appears to be a `handleBackPressed` lambda property rather than an overridable function, and linkStyle's named parameters now seem to be `underline` and `typeface`. These are probably what break the build.

My plan is to follow the new shapes rather than add wrappers or aliases that keep the old names alive. The back lambda still delegates straight to authViewModel.onBackPressed(), and the terms link keeps no underline and uses Roboto Medium at Typeface.NORMAL. The view model now exposes a ScanningReceiptView state, and the Event sealed class includes StartAuthWithApple. Both `when` blocks are over sealed types and need to be exhaustive, so I add explicit no-op branches for these two. I prefer that to an `else`, so that any future case still shows up at compile time. StartMigrationFragment took the `else -> Unit` route instead, but here I want the checking. I still need to confirm that every other Event subtype, including the newly listed ones such as StartAuthWithFacebook, already has a branch in this fragment.

Tests should check three things. A back press still reaches authViewModel.onBackPressed(). The terms link renders without an underline in the medium font. Receiving ScanningReceiptView or StartAuthWithApple changes nothing on this screen.